The payment method select screen no longer builds. The view model it reads from now exposes the selected payment method id and its one-shot event under new names. The view-model-lazy helper it uses now takes an extra argument. The coroutine launch calls that start loading go through a defaulting helper that no longer lines up with the load blocks. The screen should build again and behave exactly as before: the view model stays scoped to this fragment, the same observers fire once, and each kind of selection shows the loading state and then loads its payment methods.

Today the fragment builds its view model lazily through createViewModelLazy, passing the class, a store provider wrapped around the fragment itself, and a factory producer. That store comes from the fragment, so the view model lives as long as the fragment. When the view is ready, it observes settlementType, selectedId and closeEvent once each, against the view lifecycle owner. When it picks a loader from the SelectFrom value, it sets loadingState to LOADING and then calls launch$default on the view model scope. The context is null, the start is DEFAULT, and the mask is 3.

There are three sources of breakage. First, the helper now expects an extra parameter between the store producer and the factory producer, probably an extras producer. ReceiptFragment needs the same fix, with null in that slot. Passing null keeps the old behaviour, because the factory is still what creates the view model. Second, PaymentMethodViewModel's fields are now selectedPaymentMethodId and event, so the two reads here must follow those names. The local variable names and the handlers, SelectFromHandler and AddPaymentMethodHandler, can stay as they are. Third, the load blocks are now plain classes that implement the suspend-block function shape and take the view model and a nullable completion, and I want to launch them in a direct way.

For the launches, I could keep launch$default and only fix its arguments. I'd rather call launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A mask of 3 means the first two parameters were taken as defaults anyway, and the defaults are exactly an empty context and DEFAULT start. So the explicit call is the same thing, says what it does, and doesn't depend on the defaulting shim's bit layout. The three branches are cart, subscription update or create, and seat reservation. Each still sets LOADING before the launch, so the loading view shows without waiting for the first result.

One edge case needs a look. The cart, subscription and seat reservation load blocks return the result of calling loadFromCart, loadFromSubscription and loadFromSeatReservation straight from invoke. The cart and seat reservation fetch blocks, by contrast, wrap their calls with startCoroutineUninterceptedOrReturn. I should check that those load functions have a signature that makes this correct, and probably align them with the fetch blocks if they are suspending. The else path is also worth keeping in mind: a SelectFrom that matches none of the branches still launches nothing and leaves loadingState alone.

Beyond this file, the ReceiptFragment lazy needs the same null argument. The receipt send blocks for orders and subscription payments are separate classes that set loadingState to LOADED and post to actionResult. Any other reads of selectedId or closeEvent elsewhere in the project will need renaming too, which I still have to search for.

A test should pin down a few things. The view model obtained here is scoped to the fragment's own store. For each SelectFrom case, loadingState becomes LOADING and the matching loader runs on the view model scope. Observers on settlementType, selectedPaymentMethodId and event each deliver once to their handlers. Missing arguments should still surface as the IllegalStateException from getNavArgs rather than a crash elsewhere.